The activity test suite only covers the exit-game dialog. Everything else the main activity does goes unchecked: forwarding lifecycle events to the ad networks, the interstitial-plus-video ad sequence, the "more games" and "rate" actions, native calls routed to Adunion, the generic alert dialog, and the payment callback into native code. Someone could silently break any of these wiring paths. I want tests that pin down today's observable behaviour of each path, so that later edits to the activity or its ad and payment glue fail loudly instead of quietly dropping ads, callbacks or revenue.

The existing test class runs MainActivity under Robolectric with ShadowHelloCpp in place of the native bridge. It already has helpers. One reads the log lines the ad-network classes write during a test, one idles the main looper, and one answers the latest AlertDialog. The only real test is the exit-game dialog. So I can extend coverage without touching production code, as long as every assertion rests on what the activity actually emits. That means log lines such as "GameSDKADV: onPause", started intents, and the calls ShadowHelloCpp records.

Most of the new checks have the same shape. Clear the log, make one call, let whatever it posted to the main looper run, then compare the log. I will write a small helper that does exactly that and returns the lines, so each test stays a single assertEquals against a List.of. Comparing whole ordered lists, and not checking for one line with contains, is deliberate. The order matters: the more-games action shows the more-games screen, then the video ad, then the interstitial. A missing or extra line is just as much a regression as a wrong one.

The interesting behaviour is the video fallback. On a fresh activity, showing an interstitial logs the Unity Ads video before the interstitial, which probably means AdColony is not ready yet. After a pause and resume and some idling, onGamePause uses AdColony. The very next onShowAd("gamepause") falls back to Unity again, so AdColony's readiness seems to be consumed by one show. Finally, sendSms(0, 1, true) shows only the interstitial, with no video at all. I will assert that whole sequence in one test, because the point is the state carried between calls. Splitting it up would lose that. I need to check how long AdColony takes to report ready in this setup; idle(10) is my guess at enough looper time.

For the lifecycle, pause, stop and destroy should reach GameSDKADV, AdColony and Unity in a fixed order. Not every network gets every event: Unity only sees onDestroy, and AdColony has no onStop. The test should record that as it is. For the native-side entry points, I loop showAds over types 0 to 4 and call the banner, more-game and score hooks. Types 0 to 3 map to gamestart, gamepause, gamegift and gameexit. Type 4 produces no interstitial line, and both moreGame and showMoreGame link to "moregame". Asserting the exact list captures all of that, including the silent type.

Rate should start an ACTION_VIEW intent at the market details URI for this app's own package. The alert dialog must not be cancelable. Its positive and negative answers should reach native code as true and false. ShadowHelloCpp's recorded calls also begin with "nativeInitMusic true", presumably from startup, so the expected list has to include it.

Payment is the one place with arithmetic. PaymentResult receives a one-based index as a string, and native code gets it zero-based, so "3" becomes 2. The callback is posted, so I idle before reading ShadowHelloCpp.calls at position 1, after the startup music call. A non-numeric index currently throws NumberFormatException straight out of PaymentResult. I will pin that with assertThrows so that any change to that handling is a conscious one. For this I also need the assertThrows and Intent imports.